The Menu class carries some dead and noisy code. It calls `arrowImage.getHeight()` and discards the result. `reset()` calls `System.currentTimeMillis()` and throws the value away. Two places cast `GameMidlet.instance` to `MIDlet` for no reason, which needs an extra import. I want this cleaned up so the menu is easier to read, with no change in what players see or how keys behave.

Right now the page-header drawing code calls `this.arrowImage.getHeight()` as a bare statement right after computing `arrowWidth`. The real height is fetched again two lines later, inside the `setClip` call. `reset()` likewise starts with an unused `System.currentTimeMillis()` call before zeroing `frameCounter` and setting `state` to 20. Neither call has a side effect that matters, so I can delete both. The exit path on soft key -6 appears twice, once in the state-6 branch of the key switch and once in case 6 of the other handler. Both cast `GameMidlet.instance` to `MIDlet` before calling `notifyDestroyed()`. Since `GameMidlet` is probably a MIDlet subclass, the cast is redundant. Dropping it in both places also lets me remove the `javax.microedition.midlet.MIDlet` import.

I'm keeping this purely behaviour-preserving. The same kind of tidying is happening in Util, GameView and elsewhere, but here I'm not restructuring anything beyond these spots. I still need to confirm that `GameMidlet.instance` is declared with a type that exposes `notifyDestroyed()`, or the uncast call won't compile. A quick manual check should confirm that the page arrows still render at the right size, that pressing -6 in state 6 still exits, and that `reset()` still leaves state 20 with a zero frame counter.